The reply list for "my sources" in the baoliao section does not model the server's JSON correctly. The server sends `classifyID` as a number and `attachments` as an object holding lists of picture, video and video-cover URLs. The response bean declares both fields as plain strings. Callers therefore cannot get at the attachment lists, and parsing may fail. The bean should expose these fields with their real shapes.

Today `MySourceReplyListResponse` declares `classifyID` and `attachments` as `String`. It already has a nested `AttachmentsBean` with `pics`, `videos` and `videoPics`, but nothing refers to it, so that structure is unreachable. When the JSON arrives, a nested object cannot land in a string field, and a number in a string field is at best coerced. I'm changing `classifyID` to `Integer` rather than `int` so that a missing or null id stays null instead of silently becoming zero. `attachments` becomes `AttachmentsBean`. The lists inside change from `List<String>` to `ArrayList<String>`. Several sibling beans are moving to `ArrayList` too, and callers probably hand these lists to APIs that want a concrete, serializable `ArrayList`.

Any caller of `getClassifyID()` or `getAttachments()` that treats the value as a string will stop compiling and needs a look. Code that declares the list getters' results as `List` keeps compiling, since an `ArrayList` is a `List`. `attachments` or any of its lists may be absent, so callers must check for null. A test should parse a sample payload and confirm that the numeric id and all three URL lists come through, and that a payload without attachments yields null rather than an error.